The customer support request list no longer compiles, because the request structure service and the support request item it depends on now use different parameter names. It should build again and still show the filtered requests of the chosen category, with a tap on a row opening that request.

Today CustomerSupportRequestListViewModel builds its LiveData by calling requestStructureService.getCategory(categoryId, includeRequests = true). It then maps each request of the category to a SupportRequestItem whose onAction callback sends OpenSupportRequest with that request's id. The service has probably moved to a single filtered flag. The category list view model now calls getCategories(filtered = true) where it used to pass includeLive, so the old named argument here probably no longer exists. SupportRequestItem likewise seems to take onClick now, not onAction. I rename both arguments and leave the logic alone. The None branch still goes to empty(), and each row's lambda still captures its own request.id.

I am not adding compatibility overloads to the service, because its other caller already uses the new name. I still need to check that filtered = true returns the same set of requests that includeRequests = true did. A test should pin down three things: an unknown category yields the empty state, a known category yields one item per request with matching titles, and a click on an item sends OpenSupportRequest with that item's id.